When mixed content is turned off in the app config, the WebView blocks every HTTP subresource on HTTPS pages, so images, media and other passive content break on many real sites. The default should follow normal browser behaviour instead of this strict blocking.

Right now MainActivity sets the mixed content mode from config.mixedContent. When it is true we use MIXED_CONTENT_ALWAYS_ALLOW. When it is false we use MIXED_CONTENT_NEVER_ALLOW, which rejects every insecure load on a secure page, passive ones included. An empty config probably leaves mixedContent false, so most users get the strictest setting, and pages with an http image or video render incompletely. I will keep the opt-in branch as it is and only change the false branch to MIXED_CONTENT_COMPATIBILITY_MODE. That is the WebView's browser-like middle ground, which may let some passive content through while still blocking active content such as scripts. Adding a third config value for the strict mode would widen the config surface with no request behind it, so I am leaving that out.

In SettingsTest I will add an assertion that settings built from an empty config ("{}") report MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode. That pins down the new default. It is worth checking whether docs or the config reference still describe the false case as blocking everything.